Recording a payment from the invoice's payment dialog has no check that the amount typed, in currency units like "10.00", is stored as the right number of cents. Typing 10.00 against an invoice should record $10.00, mark the invoice as partially paid, and close the dialog. A wrong scale here would put the wrong money on invoices, so this path needs to be covered and confirmed.

Right now paymentsSetPartialThenPaidWithinTheBalance calls repo.recordPayment directly with 1000 cents and " cash ". That proves the repository sets PARTIAL status, but it skips the step where the dialog turns typed text into cents. That step is where a scaling mistake would happen, for example "10.00" becoming 10 instead of 1000. I want the first payment to go through the dialog's own callback. That callback is the ComposeLambda of kind 4, which takes the app, the current InvoiceSummary, and the dialog's open state. Calling the repository with a number I chose myself would leave the parsing untested, which is why that route isn't enough.

The callback runs its work on a scope backed by Dispatchers.getIO() and closes the dialog when it finishes. So the test has to wait. It polls the dialog state, created open with xm3.c(Boolean.TRUE), for up to 200 checks 10 ms apart until the value becomes null. Because of Thread.sleep, the test method now declares throws Exception. After that I re-read the summary and assert two things: the status is PARTIAL and totalPaidCents is exactly 1000. Checking the cents value, not just the status, is what catches a wrong scale. The zero and over-balance refusals stay at the repository level. The later 1500-cent card payment still brings the invoice to PAID, and that confirms the amount the dialog recorded fits correctly within the balance.